The Stalker algorithm form and its sample panel are cluttered with downcasts on the signature object, the editor inside the signatures and HTML editor panels, and the rendered content component. Each cast hides what the code relies on, and any type change would surface only at runtime. In the field-building routine, a local array named `samples` actually holds per-field value lists, which is easy to confuse with the `Sample` objects and sample panels nearby. I want both classes to read plainly, without the needless casts or the misleading name, and to behave exactly as they do now.

In the Stalker form, `jbInit` turns off EOL markers and the token marker on the signatures editor by casting `msSignatures.jE` to `JEditTextArea` first. The routine that rebuilds the field panels casts `sig` to `multiSignatures` twice, only to read `signatures`. If that array is null, `len` becomes 1, otherwise it is the array's length. It then creates one `Strings` list per field. It walks every sample panel in `jSamples`, calls `sig.getIds(sample.html)`, updates the panel, and adds each non-null `f_ids[j][k]` to list `j`. Last, it either rebuilds `jFields` when there are fewer panels than lists, or pushes new `Field` data into the first `len` existing `pnField`s. The sample panel does much the same thing with casts. It casts `jContent` to `JEditorPane`, `JComponent` or `JTextComponent` before its editor-pane and text-component calls, and casts `msHtml.jE` to `JEditTextArea` before `setText` and `getPainter`.

These casts are noise, and they are fragile. They add nothing if the declared types of `jE`, `sig` and `jContent` already expose the members being called. If those types ever change, a cast turns a compile error into a `ClassCastException`. The array name is a separate readability problem. Inside a loop that also handles `sample`, `pnSample` and `jSamples`, an array called `samples` that really holds per-field values misleads the reader. The comment above it already calls them "value list[s]".

The plan is to call the members straight on the declared references. That means `msSignatures.jE.setEolMarkersPainted`, `sig.signatures`, `msHtml.jE.setText`, `jContent.setSelectionStart`, and so on. This only compiles if `msEditorPanel.jE` is typed as the jxEdit text area, `sig` as the multi-signature class, and `jContent` as something that has both the marking methods and the text-component and editor-pane methods. I still need to check each declaration, in `msEditorPanel`, in `frmResponseAnalysisFrame` and in `generalSamplePanel`. Where one is not typed that way, I'll narrow the field's type, not keep a cast at the call site. Once the casts are gone, the `multiSignatures` and `JEditTextArea` imports in the form become unused. So do `JComponent`, `JEditorPane`, `JTextComponent` and `JEditTextArea` in the sample panel, and they should go too. One cast stays: `getPainter()` still returns the generic painter, so the cast to `msTextAreaPainter` is needed to reach `getHighLightedRegions`.

For the array, I'm renaming it `values`. That matches the comment and also the target, `Field.sampleValues`. The temporary `rMaker` in the Java-generation handler adds nothing either, so I'll chain `new rMaker().create_robot(this)` directly. The object is still created fresh for each call.

No control flow should change. The null-`signatures` case must still give a length of one. The `sample.f_ids!=null` guard still has to skip samples with no identified texts. The rule for rebuilding panels stays the same: rebuild only when `jFields.getComponentCount()` is below `values.length`, reuse the first panels otherwise, and leave any extra panels untouched. The exception handler that prints and swallows per-sample failures stays as it is. None of this is something I mean to fix here.

A test should pin down a few behaviours. First, with a signature whose `signatures` is null, exactly one field panel appears, holding the values collected from every sample. Second, with N signatures and fewer than N existing panels, `jFields` is rebuilt with N panels, and each one's `sampleValues` equals the non-null ids from column j across the samples. Third, with enough panels already present, the same panel objects are reused and get updated values. On the sample panel side, marking and the stop button should leave the selection collapsed where they do now, and `setSample` should still load the HTML into the editor.